When the new repurchase screen is opened from a tapped row in a list, the product spinner often preselects the wrong product, because row positions shift once the product list is built. The tapped product should be preselected, with the first product as a fallback. Separately, when the postpone option is shown as fixed to "是", the end-date row stays hidden even when the data says an end date applies. It should appear in that case.

Right now, when a cached packet comes in through the "dataset_index" extra, I call fillPinZhongItems and then use that same index as the spinner position. The index is the row the user tapped in the source dataset. While fillPinZhongItems builds pinZhongItems, it removes some rows, so the position in the spinner no longer matches the row position and the wrong product can be selected. The index could even be past the end of the array. A product's code stays the same when rows are removed, so I read "stock_code" from the packet before filling the items. Then I loop over pinZhongItems and pick the item whose label equals that code. If the code is null, nothing matches, or the array is null, I fall back to 0. I still need to check that fillPinZhongItems does not move the packet's cursor before the code is read, and that item labels really are stock codes.

In the branch where the continue text is fixed to "是", endDateRow is always hidden. I want it shown when endDateFlag is "1" and hidden otherwise. Tests should check that tapping a row after filtered rows preselects the matching product, that the fallback goes to the first item, and that the end-date row shows in both flag states.